Some callers need a view animation to play at once, ignoring its delay and not waiting for the next layout. Today that is not possible. Callers in the step-by-step help and the top banner also refer to the end callback under other names (endAction, listener), and those names do not exist yet.

Today ViewAnimator.start always builds the animation through AnimationBuilder.create with the configured duration and the captured onEnd. It honours the delay and, when asked, waits for the view's next layout. No option plays the animation at once, so a caller that needs an immediate run has to clear delay and waitForLayout itself. The end callback also has only one name, onEnd, while the step-by-step help and the top banner expect endAction and listener.

I am adding a force flag that defaults to false. In start, when force is set and either a delay or a layout wait is in effect, I call runAnimation directly and return. When neither is in effect the normal path already plays at once, so I leave it unchanged. I add endAction and listener as plain aliases that read and write onEnd, not as separate callbacks. That way a single end action is kept whichever name sets it.

I still need to check that runAnimation applies the duration and calls onEnd the same way as the builder path. Tests should pin three things. With force on, a delay or a layout wait is skipped. With force off, the behaviour is unchanged. Setting listener or endAction changes onEnd.